The heart-rate provider calls Guava through unclear one-letter method names: HashMultiset.h() for the zone-total multisets and .a(...) on toStringHelper() in HeartRateUpdate.toString(). They do not read as the library's public API and probably will not build against it, and no reader can tell what they do. The class should use the ordinary Guava calls so it builds and reads clearly, with behaviour unchanged. Sibling classes with the same problem need the same treatment.

Today HeartRateProvider creates hrZoneTotals with HashMultiset.h(). The Snapshot(HeartRateUpdate) constructor does the same when it builds an empty snapshot. HeartRateUpdate.toString() chains .a("climbing", climbing) and similar calls on toStringHelper(). From the field types and the labels, the intent is plain. h() should be an empty multiset, so HashMultiset.create(). Each a(name, value) should be the helper's add. I will swap each call for its standard Guava name and change nothing else: the same labels (climbing, lowSpeed, lowHr, active, bleConnected, monitorState, hrZone) in the same order, and the same snapshot defaults of HeartRateMonitorState.UNKNOWN and 0. I will not wrap the calls in local helpers or alias them, since that would keep the unclear names alive.

The same pattern turns up elsewhere. In HeartRateZoneEngine and SpeedZoneEngine, the calls should become create(), Iterables.filter with Predicates.notNull(), and Optional.get(). In CadenceProvider it is toStringHelper().add. In DataSnapshot it is isPresent and get. In TimeInZoneTrigger it is Multiset.count and the bus's post. A few comments in HeartRateZoneEngine have stray words such as "Iterables" where "as" belongs, and I will fix those too. I will also check the rest of the project for leftover calls of this kind. A test should show three things: a new Snapshot from an update starts with an empty hrZoneTotals, count on that multiset returns 0 for zones never recorded, and HeartRateUpdate.toString() still prints each labelled field.